The API-level checks that choose between setBackgroundDrawable and setBackground compare against a bare 16. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean. The variable holding the wrapped image should also be named for what it is, a drawable, so the image-setting code reads clearly.

In the menu adapter, when a context and image are present, the code wraps the image in a BitmapDrawable stored as imageBitmap. It then compares Build.VERSION.SDK_INT against a literal 16, calling setBackgroundDrawable on older devices and setBackground otherwise. The behaviour is correct, but the magic number hides that the cutoff is Jelly Bean. The name imageBitmap suggests a Bitmap when it holds a drawable. I'll switch the comparison to Build.VERSION_CODES.JELLY_BEAN. That keeps the same strict less-than boundary, so devices at API 16 still take the setBackground branch. I'll also rename the local to imageDrawable.

The same literal-16 check sits in CouponListAdapter, and probably elsewhere in the project. I'll replace those too so the style is consistent, and I'll search for any others. Nothing changes at runtime, so there is no new behaviour to test. At most, a check should confirm the image still shows as the background on devices both below and at or above API 16.